The custom view classes in the overview and catalog screens are cluttered. They cast the result of findViewById to the field's type even though the call already returns the right type. Some parameters and locals have misleading names. One callback setter names its parameter after the weak-reference field, another names it after a different view's callback, and a local in the shortcuts view is called background when it holds a button. Clean these up so the code reads plainly, with no change in behaviour.

In RubricShortcutsView, horizontalLinearLayout is assigned from findViewById with an explicit cast to LinearLayoutCompat. The setter setRubricShortcutsViewCallback takes a parameter named rubricShortcutsViewCallbackWeakReference, which is the same name as the field it assigns. That is confusing, and it only works because of the this qualifier. In addLink, the views found by R.id.filled_button and R.id.empty_button are stored in locals named background and backgroundExemplary. Those names say nothing about which button each one is, and one of them is not a background at all.

The casts are probably redundant because findViewById is generic in the platform and AndroidX versions this project targets. The compiler infers the type from the assignment target, so dropping the casts keeps the same runtime check. I'm renaming rather than restructuring. The setter parameter becomes rubricShortcutsViewCallback, and the two locals become filledButton and emptyButton to match their ids. I'm leaving the argument order to changeBackgroundColor alone, along with the null-or-empty colour guard and the fact that Color.parseColor can throw on bad input, so the behaviour stays exactly the same.

I'll apply the same treatment to the sibling views: CatalogFragmentView, RubricPreviewView, CategoryPreviewView, BannerItemView, BannerView, ConsentPopupView and PushNotificationView. That covers casts, misnamed callback parameters, the mLayoutManager local and the acceptButtonWidth local that is shared by both buttons. BannerView also has the golden-ratio literal, which I'll move into a shared constant on GenericConst. This is a pure refactor, so a test only needs to confirm that layouts still inflate and that the shortcut colouring and callback dispatch behave as before.